A freshly constructed MapBackedSet cannot be used: adding an element or asking its size fails because it has nothing to store into. It should work out of the box as an ordinary set, with duplicates rejected. It should also actually be serializable, since it already declares a serial version.

Today the `map` and `view` fields are declared without initial values. A set built with the no-argument constructor therefore probably holds a null map. The set operations delegate to `map` or `view`, so they likely fail with a null dereference on first use. The class also declares `serialVersionUID` and imports `ObjectInputStream`, yet it does not implement `Serializable`. That declaration is dead weight, and any attempt to serialize the set would be rejected. I am giving `map` a `HashMap` at declaration and deriving `view` from `map.keySet()`, and I am adding `Serializable` to the class. Initializing at the field keeps every constructor correct. The alternative is lazy null checks spread through each method, which I find noisier and easier to get wrong.

One edge case matters. `view` is transient, and field initializers do not run when an instance is deserialized, so `view` has to be rebuilt from the deserialized map. The `readObject` hook that the `ObjectInputStream` import points to probably does this, but I still need to check it. A test should pin down the basic contract on a new set. The first `add` of a value succeeds and a second `add` of the same value returns false. Afterwards the size is 1 and `toArray` yields just that element.